Triggering a JVM dump through JVMDump.dump can leave the dump tool hanging or failing. The command gets shell-style redirection arguments that are never interpreted as redirection. Its output is also never read, so the caller waits indefinitely for the dump to finish. The dump should run with exactly the intended arguments, its output should be quietly discarded, and the call should return once the dump completes.

The command array ends with ">/dev/null" and "2>&1" and is passed to Runtime.exec. No shell is involved, so jvmdump receives those two strings as literal extra arguments after the description, which it probably rejects or misreads. The intended silencing also never happens. The child's stdout and stderr pipes are never drained either. If jvmdump writes enough to fill the pipe buffer it blocks, and the loop that waits for dumpRunning to clear would then never end. I'll shrink the array to the 11 real arguments and start the process with ProcessBuilder, with redirectErrorStream set so both streams share one pipe. I then read that pipe to EOF into a scratch buffer and close it in a finally block.

Merging the streams means one reader on the calling thread is enough. Separate stdout and stderr would each need draining, and one could fill while the other is being read. Reading to EOF before the existing wait loop is fine, because EOF arrives when the child exits or closes its output. A null description still becomes an empty string. A test should check that exactly 11 arguments are passed and that heavy tool output no longer stalls the call.